ClaimPersonalDataComponentViewModelFactory cannot be injected by the DI graph today, so a module has to build it by hand with all of its dependencies. It should be constructible through injection, the same way many other plain classes in the project are being moved to, to cut down on manual wiring.

Right now ClaimPersonalDataComponentViewModelFactory has a plain primary constructor. It takes GetFieldValidationRulesUseCase, GetDisplayFormatPolicyUseCase, GetFullNameDuplicationUseCase and the other shared dependencies. Because the constructor carries no injection annotation, Dagger cannot create the factory on its own. Some provider method probably builds it by hand. The factory only shares dependencies across personal-data blocks, and only the item differs per view model, so it is an easy fit for constructor injection. I will mark the constructor @Inject and import javax.inject.Inject. I'm not turning it into an assisted factory, because the item is passed to its creation method, not to the constructor. Making it a provider-built singleton isn't needed either.

Every constructor dependency must now be resolvable from the graph. I still need to check that each use case and validator is either @Inject-constructible or bound in a module. The class stays internal, which is fine as long as the consuming component lives in the same module. Any existing manual @Provides for this factory should be deleted to avoid a duplicate binding. A graph-compilation build, or a test that gets the factory from the component, pins this down.